Several query helpers in the Elasticsearch helper class misbehave. Range conditions on dates and strings never reach the query; the failure is only logged. An empty range list adds a condition that matches nothing useful instead of no condition. The compound AND and OR queries ignore the field-collection ("value in list") conditions. After destroy(), getEsClient hands back the closed client, so later queries fail. Range bounds of every data type should filter results. Empty range lists should mean no condition. Field collections should take part in compound queries. A helper should keep working after destroy.

Today setRangeValue finds the RangeQueryBuilder setter by its name and an exact parameter type taken from getParameter: Date for DATE, primitive long and double for LONG and DOUBLE, and String for everything else. The bound setters accept an Object. So a lookup for Date or String has no match, and a primitive lookup at best depends on which overloads the client library happens to have. The NoSuchMethodException is caught and logged, and the bound is silently left unset. The query then runs with no bound, and callers get too many hits with no error. I want to look the setter up by name with Object.class and change getParameter to return the value to pass, not a type. For DATE I send epoch millis, because a date field's default format reads them without any pattern or timezone guessing. Passing the Date object directly would leave its serialization to the client. Formatting it as a string would bring in format and zone choices. Other types go through as they are. The DATE branch still assumes the value really is a Date.

getQueryByRangeList returns null only when the list is null. An empty list becomes an empty bool query, which is still a real query, not the "no query" the rest of the code treats null as. I will treat empty the same as null. The callers that list by query already handle a null query, so an empty range list should give an empty result, not a scan of everything. That is worth a test.

getAllQuery collects the match-all map, match-one map and range list, but not getQueryByFiledsCollection. Its doc even says field-collection conditions are left out, so getCompoundQueryWithAnd and the OR version, which probably build on it, ignore them. I will add it as a fourth entry and update the doc to say four entries, any of them null. The compound builders probably skip null entries already, but I need to check that they don't rely on the count of three.

destroy closes the client but keeps the reference, and its doc admits that getEsClient then returns the closed client. Setting client to null after closing lets getEsClient build a fresh one. Tests should cover several things. A GT on a long, a LTE on a double and a GTE on a UTC-parsed date each filter the right documents. An empty range list returns nothing. A field collection narrows an AND scan. An OR scan still honours the sort order. A query after destroy works again.